Saving a signed-in user's session no longer matches the current user model: the stored user id and role come from fields the user data probably no longer has. The stored role should simply say whether the user is an admin. The app also needs to seed its server address from the APK stamp on first run, without overriding an address or session the user already has.

Right now the save method caches the token and writes the token, user id, name and role into the data store. The id comes from `userDto.id`, and the role comes from `userDto.role?.id`, falling back to 0. The user model probably now exposes `userId` and an `isAdmin` flag instead. The session preference keys for user id, username and role also need typed declarations: a Long, a String and an Integer. So I store `userId`, and I write the role as 1 for an admin and 0 otherwise. Any role id other than admin now collapses to 0, and I need to check that readers of `ROLE_KEY` only compare it against that. I also rename the method to describe registering the user, and every caller of the old name has to be updated.

For the APK stamp I add two steps. The first is a read that stays true until `APK_STAMP_CHECKED_KEY` is true. The second is a write that, in a single data-store edit, stores the given URL as the base URL only when neither a base URL nor a token is present. It then reports whether it stored anything and updates `cachedBaseUrl` only in that case. The URL may be null. Tests should cover the written prefs for admin and non-admin users, and the seeding refusing to act when a token or base URL already exists. They should also confirm that the cache stays unchanged when nothing is stored.